When saving a photo from the editor fails, the fail toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner and cannot retry. The progress indicator should go away on failure, and saving again should work once the folder is usable.

In ProEditAdjustActivity's save path, PhotoSaver.saveBitmap returns null on failure. That branch shows the photo_share_save_fail toast and does nothing else. On success, the share panel opens later, after the media scan. So on failure nothing dismisses the progress dialog, and it covers the editor. The fix is to call hideProgress() in the null branch before the toast. I'm not putting a hide after the whole save, because the success path probably dismisses it only when the scan finishes and the share panel opens.

In EditorTest's failing-save case, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. Then I delete the blocking file at PhotoSaver.getRootPath(), save again, and expect layout_share to become visible. That proves a retry works. Because a previous run may have left a directory at that root, AppHost.blockPhotoFolder needs to delete it recursively before it creates the blocking file.